The request packets store their message identifier in a base-class field named `length`, but that value is the packet's opcode, not a byte count. The name misleads anyone reading or extending the encoders. The field should be named for what it holds, and the bytes on the wire should not change.

In LoginRequest2 the constructor assigns 565 to `length`. `encode` then writes `type` at offset 0 and that same field at offset 12 as a little-endian int. After that it copies up to 64 bytes of account id at offset 16 and up to 20 bytes of session id at offset 80, and returns 100. The 565 has nothing to do with the 100 bytes produced. The other request classes work the same way, with values like 590 and 1032 that fit a message-kind code and not a size. So the real problem is the inherited field's name. I rename it to `opcode` in the base classes it comes from, which probably means Packet1, Packet3, Packet5 and Packet6. Changing only this class would not compile. I won't add a separate field, because two fields for one value can drift apart.

Every subclass that assigns or writes the field has to move to the new name. I still need to check decoders and any dispatch code that reads `length`, so that none of them keeps using it under the old meaning. A test should encode LoginRequest2 and confirm three things: 565 sits at offset 12, the id fields land at 16 and 80, and the returned size stays 100.